In the map update screen's options-menu handler, the menu item id sits in a single-letter variable `i`, which reads like a loop index and makes the branches for update and retry harder to follow. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onOptionsItemSelected` in `MapUpdateFragment` stores `item.getItemId()` in a local called `i`. It then compares that value against `R.id.action_update`, which starts the update when the adapter has selected items or shows a toast otherwise, and against `R.id.action_retry`, which calls `onConnectionAvailable()`. Anything else falls through to `super.onOptionsItemSelected(item)`. The only problem is the name. `i` hints at an index, and the update branch is long, with a task chain and UI-thread callbacks, so by the time a reader reaches the retry comparison the meaning of `i` has faded.

I'll rename it to `itemId` at its declaration and at both comparisons. I'm keeping the if/else-if chain and not switching to a `switch`, because resource ids may not be compile-time constants in library modules, and this is meant to be a rename only. No other files are changing; this rename is confined to `MapUpdateFragment`. Since behaviour stays the same, no new test is needed. Any existing menu-handling test should still pass.